The shared text-field and dialog-button composables are called with parameter names that differ from screen to screen. The same thing is called currentEntry, password or text in one place and placeholder, hintText or label in another, and the button text is passed as _text. This makes the screens hard to read, and every change to the shared components breaks call sites unevenly. The shared components now use one set of Compose-style names: value, onValueChange, labelString and, for dialog buttons, text. The register-new-user screen needs to call them with those names and keep its current behaviour.

The registration screen builds its form from two shared components. ComplexityRulesField handles the new password and the optional new passcode. MsmPasswordTextField handles the retype fields and the registration password. Today this file passes ComplexityRulesField its text as currentEntry, its callback as onEntryChanged and its caption as placeholder. It passes MsmPasswordTextField a placeholder. When the two password fields or the two passcode fields disagree, registerNewUser builds a DialogButton with _text = "Ok". Other screens call the same components with yet other names: password/setPassword/hintText, text/onTextChanged, label. There is no shared vocabulary.

The shared components are being moved to one naming scheme that follows the Compose convention of value and onValueChange, with labelString for the caption and text for the button. Once that lands, every call site that still uses the old names fails to compile. So this file has to follow. The other screens that use these components change in the same way.

I'm only renaming arguments here. I'm not adding adapters or keeping deprecated overloads with the old names in the shared components. Keeping the old names alive would preserve exactly the inconsistency this work is meant to remove. Named arguments already make each call site self-describing, so switching to the new names is the smallest edit that fits. The complexityRules and keyboardOptions arguments to ComplexityRulesField keep their names. The "Create Password" and "Create Passcode" strings, the retype strings from resources, and "Registration Password" all stay the same. One thing to confirm in the shared component is whether labelString is drawn as a floating label rather than as placeholder text. If it is, the caption looks slightly different on screen even though the string is unchanged.

The keyboard behaviour must not move. The retype-password field offers Done only when neither a passcode nor a registration password follows it, and Next otherwise. Its Done action is None when the form isn't submittable. The retype-passcode field uses the same rule, keyed only on requiresRegistrationPassword. The registration password field is always last and always Done. None of that logic is touched. In registerNewUser, only the DialogButton argument name changes. setDialog is still called positionally with "ERROR", the message, null and the button. Whether that positional order still matches the dialog state's signature needs a look, because another screen now passes title, text and button by name without an image argument. The check order stays as is: the password pair is compared first, so when both pairs differ, only "New passwords do not match." is shown. Otherwise model.registerNewUser receives the same five values in the same order.

Beyond this file, every other caller of ComplexityRulesField, MsmPasswordTextField and DialogButton has to use the new names. This covers the other registration screen, the shared-device login screen and the update-passcode screen. The component definitions themselves also have to expose these names. Any caller I miss will show up as a compile error, which makes the sweep easy to verify.

The compiler is the main guard, but a UI test should check that nothing visible shifted. It should find the fields by the "Create Password", retype and "Registration Password" texts. It should enter mismatched passwords and check that the "ERROR" dialog shows "New passwords do not match." with an "Ok" button that dismisses it. It should enter matching passwords with mismatched passcodes and check for the passcode message. It should also check that the IME action on the last visible field is still Done or Next under the same conditions as before.